The bulletin web view wrapper is hard to read and easy to break. Its constructor takes the bulletin type name as a String called `type`, which hides the class's integer `type` field. So every `bulletin_type` event parameter in the listeners looks as if it reports the integer, when it actually reports the name. The result and error codes sent back through the native bridge and into events are also bare numbers (0, 1, 2, 3) with no stated meaning. Please make the naming and codes self-explanatory without changing the values that callers and analytics receive.

Right now the `BulletinWebViewAppWrapper` constructor takes `String type` and does `typeName = type` and `this.type = BulletinConfigManager.transTypeName2Type(type)`. The anonymous `WebViewAppEventListener` is created inside that constructor, so every bare `type` in `onOpenFailed`, `onClose`, `onPageLoadFinished`, the error exit handler and `onSchemeJump` resolves to the captured String parameter, not the `int type` field. The events therefore already carry the type name. Anyone reading the listeners, though, would reasonably assume the integer is being sent. A later refactor could easily change which one is actually sent.

I'll rename the parameter to `typeName`, assign `this.typeName = typeName`, and use `typeName` explicitly in every `bulletin_type` put. This keeps the emitted value as the String name, which also matches `BulletinSdk`, where the preload events put `target.typeName` under `BulletinConstants.EventParamKey.BULLETIN_TYPE`. I considered switching the listeners to the `int type` field instead, since that is what the code appears to intend at first glance. But that would silently change the analytics payload, which is not what I want from a readability fix.

The second problem is the magic numbers. `callbackNativeBridge` gets 0 on close and 1 on failure. The error detail is 1 for the internal open failure, and for the error exit it is 2 when `detail.exitCode == ExitCode.ERROR` and 3 otherwise. The same numbers go into the `error_code` event parameter. I'll name them through `BulletinConstants`: an `OpenBulletinCode` group with CLOSE and ERROR, and an `OpenBulletinErrorCode` group with INTERNAL_ERROR, PAGE_ERROR and PAGE_TIMEOUT. Then the callback and the event share one source. The critical edge case is value drift. The native side and dashboards interpret these integers, so I must check that CLOSE is 0, ERROR is 1, INTERNAL_ERROR is 1, PAGE_ERROR is 2 and PAGE_TIMEOUT is 3. I also need to confirm that the ERROR-versus-otherwise split in the exit handler still picks the same constant for each branch. `resCode` stays an int and is still reused for `error_code`, so the callback and the event cannot disagree.

This sits inside a wider naming cleanup across the module, and I'll do those pieces together. In the `IPreloadCallback` overrides in `BulletinSdk` and `WebPortalSdk`, the parameters `i` and `s` become `errorCode` and `entry`. In `BulletinPushManager`, `PUSH_TYPE_SUFFIX` becomes `PUSH_TYPE_PREFIX`, because "Bulletin_" is prepended to the type, and the channel string stays identical. In `BulletinConfigManager.parseFromAsserts`, the temporary local goes away and the result is assigned straight to `config`. That makes explicit that a parse returning null replaces the earlier config, while a thrown read error leaves it alone. I'll update the javadoc to say exactly that.

A test should pin down the observable contract rather than the names. Drive `onOpenFailed`, `onClose` and both branches of the error exit through a fake callback. Assert the native bridge receives (1, 1), (0, null), (1, 2) and (1, 3) respectively. Also assert that each tracked event's `bulletin_type` equals the String type name passed to the constructor, not its integer mapping.